The test helper that sets up a returning user fakes the earlier agreement by writing the disclaimer record straight into the store. The state it leaves is not what a real first session leaves. Tests of stored data, such as the contact list, need a realistic starting point. The returning user should instead be made by actually agreeing on the first start and leaving through the exit prompt.

Today `home()` calls `start()`, then opens the disclaimer record store, writes "agree", closes it and restarts. That sets only the one record. Anything else a real first session writes, probably including the exit-time saving that the contact tests rely on, never happens. Their assertions that the list reads "+UnYu=+0000000000000 …" after restarts depend on the same path a user takes. So I'd rather drive the UI. Press -7 then -6 on the disclaimer, and wait with `await` until `current()` is `running.homeCanvas`, since the switch may not be immediate. Then press -7, UP, FIRE to answer yes at the exit prompt, and restart.

One side effect matters. The first session may leave entries in "outbox.txt" under `Connection.folder()`. Tests that call `awaitOutbox` with an exact text would then see stale content, so I delete that file after the restart and before returning `main`. The new contact tests should pin this down: a fresh `home()` has only the default contact, and edits survive an exit-yes and a restart.